The forex quote list crashes with a NullPointerException when a row has a latest price and previous close but no daily high or low. Instead of crashing, such rows should render with placeholder values, so the whole list stays usable.

In the row-binding code, once m_lNewPrice is non-null and non-zero and getM_lPreClose1() is present, the code takes the branch that formats real values. In that branch it reads getM_lMaxPrice() into a Double. It then builds a string through Double.parseDouble(m_lMaxPrice+"") and computes m_lMaxPrice - PreClose1. The subtraction unboxes the value, and the parse probably fails on the literal "null" before that. The low price goes through the same path. So a quote that arrives without a high or low throws, and the comment there admits it.

The smallest fix is to widen the existing guard, the m_lNewPrice != 0 condition, so it also requires getM_lMaxPrice() and getM_lMinPrice() to be non-null. Null-checking each field at the point of use would scatter fallback logic through the block. The else branch already handles missing data, so when either field is null the row drops into it. I still need to confirm that this else branch really writes placeholders for every view, so a recycled view doesn't keep stale values. I'll also update the comment. A test should bind a row with a price and previous close but a null high or low, and check that it renders placeholders without throwing.